The certificate check screen reports "인증서 검증 결과 정상" for every certificate the user taps, including expired ones. Tapping an entry should really examine that certificate's validity dates and, when it fails, show the reason instead of the success message.

Today onItemClick in CertListforCheck fetches the CertItem for the tapped row and never uses it. It calls CheckResult with the fixed success text, so the screen is a placebo. Expired certificates show as valid. The fix is to load item.certFile into a CertificateManager from the hsjpki library and run validate(0). The success text shows only when the load succeeds and validate returns 0. In every other case I show cert.getErrorMessage(), so the user sees the library's own reason rather than a message I make up. The library may throw, so I catch the exception, log it, and fall through to the error message. I should check that getErrorMessage returns something sensible after an exception or a failed load.

The test should place an expired signCert.der in its own subject folder next to the valid one. It then taps that row in the list, because the order of the rows is not fixed, and checks that the dialog shows "인증서의 유효기간이 아닙니다.".